From an access point group's settings there is no way to open its core group access points or peer access points, or a peer access point's proxy, and change which ones it joins. Administrators need a page listing joined and other access points, moving names between them and saving the choice to their workspace.

The access point group wizard already does this kind of work through two private static helpers in AccessPointGroupWizardAction. fill clears a map and puts each name from a list into it, keyed by itself. move takes picked names and shifts each one found in the source map into the target map, keeping each list in name order. The new page needs exactly this. A tiles controller fills the joined and other lists from the parent's document and the cell's core group bridge. A Struts action applies the ">>" and "<<" arrows. Copying the helpers would leave two versions to drift, so I will make both public and give fill a short doc comment. Their behaviour stays the same.

Edge cases stay as they are now: fill always empties the map first, and move skips a picked name that is not in the source map. The controller must take the parent out of its own "others" list. A page test should pin down the whole path. It should open a group's peer access points and show PAP_1 as joined. Details should go to peerAccessPointDetail.do. On a peer's proxy list, moving PAP_2 and pressing OK should leave PAP_2 selected, and the peer's host should be kept.